In GraphView's point-plotting loop, each "x,y" entry is held in variables called str2 and splitStr2. The names say nothing about what they hold, so the coordinate math is harder to read than it should be. Give them descriptive names without changing how the graph draws.

The loop walks pointData. It splits each entry on a comma and turns the two parts into fromx and fromy. fromx is total_width times x divided by 16. fromy is totalHeight minus rowSpacing*2 times y, clamped to height when it reaches or passes height. The values come from splitStr2[0] and splitStr2[1]. Those names read like leftovers from an earlier string and hide the fact that each entry is one point. I'll rename str2 to point and splitStr2 to splitPoint, which matches the comment above saying entries are "x,y". The same kind of cleanup is going on in the other views and services.

This is a pure rename inside the loop body. The parsing, the divide by 16, the height clamp and the fromy==0 branch all stay exactly as they are. Both names are local to the loop, so nothing outside it has to change. Existing rendering of the graph should be unchanged; a quick check that the same points are plotted is enough.